The state/city model overloads the `codigo` field as a checked flag: the spinner adapter reads and writes it as 1 or 0, and the DAO maps the `selecionado` column into it. This misleads anyone reading the code, who would expect a code. The selection state should live in a field whose name says what it is, in every place that uses it.

Right now `EstadoCidade.codigo` carries the selection state. In the adapter, `getView` checks `codigo.equals(1)` to tick the checkbox, and the click handler sets `codigo` to 1 or 0 while adding to or removing from `selecionados`. The comment there admits that codigo serves as the check flag. `EstadoDao` stores `codigo` under the `selecionado` column and reads it back the same way. The sync service zeroes `codigo` on states before saving. The field's name and its meaning have drifted apart, so I'll rename it to `selecionado` to match the database column.

I considered adding a separate boolean field and leaving `codigo` alone. That would leave two fields where one is enough, and the DAO would still need to map only one of them. A straight rename of the field and the constructor parameter keeps the Integer type and the null handling. In the adapter, a null still leaves the box unchecked. The rename also has to reach the sync service, the DAO's `toContentValues` and entity mapping, and the model's Javadoc. Any other callers still need checking with a search. The comment in the adapter and the comments in the DAO and sync service still mention codigo and should be updated to match. A test should pin down that the value survives a save and load through the DAO, and that the checkbox reflects 1, 0 and null correctly.